The effect callback that picks a dispose effect by `kind` calls helper-dispose entry points in `FactoryExtsKt` whose names are unclear and carry numbered suffixes. These are hard to read or find. I want kinds 0 and 1 to call plainly named, documented functions instead, with the same behaviour.

Right now `FactoryEffectCallback.invoke` switches on `kind`. Kind 0 forwards `first`, `second` and the `DisposableEffectScope` argument to `registerHelperDisposeEffect$lambda$37`, and kind 1 forwards them to `registerHelperDisposeEffectForDraw$lambda$38`. Any other kind goes to the `updateFactoryNameSize` entry with a Density, a MutableState and LayoutCoordinates. The two helper targets have unclear names that nobody can search for or document. The plan is to give `FactoryExtsKt` the plain top-level functions `registerHelperDisposeEffect` and `registerHelperDisposeEffectForDraw`. Each takes a FactoryHelper, a nullable parent FactoryHelper and the scope, and returns a DisposableEffectResult. Kinds 0 and 1 will call them directly.

The casts stay as they are. Casting `second` to FactoryHelper still works with the nullable parameter. I'm leaving the default `updateFactoryNameSize` branch alone for now. The element-dispose and page-host dispatchers are being renamed the same way, so they should all stay consistent. A test should call kinds 0 and 1 and check that disposing the returned result disposes the helper and detaches it from its parent. That is what the new doc comments say. `FactoryHelperDisposeEffect` probably does this, but it still needs a look. The test should also cover a null parent.